The single live-room activity no longer builds. It calls the room presenter under a name it was never declared with, and it reuses that same name for the rank dialog. Owner checks call an id getter the presenter does not offer. It also points at a helper class and several click handlers under names that do not exist. The screen should compile again and behave as intended: owner-only actions and toasts keyed to the room owner, the rank dialog reused safely, the seat popups and exit menu wired to working handlers, and the exit confirmation after request 200 still gating the back press.

The activity declares its presenter as `roomController` of type LiveRoomPresenter. Much of the class already uses that name: the PK start handling, the topic click handlers and the request-code branches. A large part of it still goes through `this.mediaPlayer`, though. That covers loading room data once the chat adapter is built, loading the owner's user detail from a seat click, building the self seat list, join and leave handling, `getSeatTypeForUser`, `refreshRoomView`, constructing GiftPopupWindow and GiftDialog2, syncing the room id with AgChannelMsgManager, setting the session id, and answering or reloading PK invites. In `showRoomRankDialog` the same `mediaPlayer` name is treated as a RoomRankDialog that is lazily created, given a listener and shown. One identifier cannot be both a presenter and a DialogFragment, so the file cannot compile.

The fix is to send every presenter call through `roomController` and to give the rank dialog its own field, `roomRankDialog`. I don't want to keep `mediaPlayer` for one of the two roles. The name describes neither of them, and the comment in `showRoomRankDialog` already speaks of "the rank dialog instance" and "roomController". I need to check whether a `roomRankDialog` field is declared. If not, I add a RoomRankDialog field next to `roomController`. The lazy creation, the listener being set again on every call, and the `isAdded()`/`isVisible()` guard before `show` all stay as they are. The guard matters because showing a DialogFragment that is already added throws.

Owner checks in the message receiver, the PK host flag and the topic clicks call `getRoomOwnerId()`, which LiveRoomPresenter probably doesn't have. Elsewhere in this class the owner is identified by `getTargetId()`. The self seat list gets the owner's seat only when the current user is not the target. Join and leave events react to the target. Seat type 5 versus 7 keys on the target. The count view is hidden when the current user equals the target. In this single-host room the target is the owner, so I switch those checks to `getTargetId()`. Then the rename toasts, the topic edit versus copy branch and the `ishost` flag on a started PK all follow one consistent notion of owner.

Several handlers are referenced under names that probably don't match their definitions. The cancel button of the host popup uses `hideUserPopup`. The gift button in the seat menu uses `clearSeatMember`, which is misleading for a gift action anyway. The exit menu uses `onExitButtonClick` and `dismissMoreMenu`. The game-result and join messages use `addChatMessage`. I point them at `dismissChatUserPopup`, `onSeatGiftClick`, `onExitClick`, `dismissExitPopup` and `appendChatSeat`. Each of these needs a look to confirm it exists with a compatible signature. `dismissChatUserPopup` must accept a View so it works as a method reference.

The exit confirmation after request code 200 uses ExitDialogHelper's `shouldConfirmExit`. The sibling room activities are moving to `com.app.widget.WidgetManager`, so I import that and call `WidgetManager.getInstance().isAllowed(this)`. The back press and the Agora handler release remain in that branch. I should confirm that `isAllowed` has the same true-means-leave meaning the old helper had.

For testing, the first bar is that the module compiles. After that, I want checks for the owner-only paths. A non-owner gets the room-name and topic-change toasts and the owner doesn't. Tapping the topic content shows the topic only to non-owners. Clicking the owner's seat loads the owner's detail and other seats do nothing. Opening the rank list twice must not throw and must not show a second instance, and selecting a tab dismisses the dialog before loading that user.